The card event screen's coupon tip does not reliably reflect the stored unlock coupons. A coupon saved before the screen opens should show the tip immediately. Once the coupons are used up, the tip should disappear rather than keep advertising a coupon the player no longer has.

Today the test opens CardEventActivity for "spring_garden" first. Only then does it write prefCardEventUnlockCoupon = 1 into the "card_template_events" preferences, idle the main looper, and expect getIvCouponTips() to be VISIBLE. That covers only a coupon arriving while the screen is open. It never checks the state at open time, and it never checks that the tip goes away. My guess is that the activity updates the tip only on a change notification and does not read the stored count when it opens, or that it sets VISIBLE but never GONE. I still need to confirm which in the activity. The fix I want is a single path that computes visibility from the current count, so it is both applied on open and re-applied whenever the preference changes. I don't want a separate branch for each of those cases.

The test should store one coupon before opening and assert VISIBLE right away, with no extra idle. It should then write 0, idle the looper so the listener runs, and assert GONE. Count zero is the boundary that matters. The rest of the test stays as it is: the loading view is GONE, the show event is logged, and the slots are hidden.